The list adapters pick a layout and a bind cast by switching on bare view-type numbers: 6 and 7 for Sparte and Vertrag rows, 3 and 4 for the general and insured-person rows in the contract details. These numbers must match what the item classes report from getType, yet nothing ties them together. The adapters should use the shared named view types so a mismatch cannot creep in silently.

Right now onCreateViewHolder and onBindViewHolder in ContractOverviewAdapter switch on literal 6 and 7. The only things explaining the meaning are inline comments ("Sparte", "Vertrag") and a note that the numbers must match the item classes' getType. The bind path casts the holder and item directly, so a drift between the literal and what SparteItemAbstract or VertragItemAbstract returns would mean a wrong layout or a ClassCastException at runtime. CertificationOverviewAdapter has the same switch on 6 and 7, and ContractDetailsAdapter uses 3 and 4, so all three adapters need the same treatment.

I'll reference the constants on AbstractListItem (TYPE_SPARTE, TYPE_VERTRAG, TYPE_ALLG, TYPE_VP) in the case labels. They have to be compile-time constants (static final int) to be legal case labels. I still need to check that the item classes return those same constants from getType, because otherwise the mismatch just moves elsewhere. The default branches stay as they are. A test should assert that each item class's getType equals its constant, and that each adapter inflates the matching holder for each type.